The home content reads the settings API from the service container's `session` field and expects a notification-settings repository there, but today that field holds the square snapshot repository. The container's locale slot is also typed for a locale provider that is no longer what gets passed in. Screens further need a station notifier, unread-count sources, the conversation repository, remote signals and a push service from the container, and none of these are exposed. The container should hand out the right objects under the names callers already use, while the square repository stays reachable as before.

Right now `ServiceContainer` takes a `SquareSnapshotRepository` as its fourth positional argument, named `session`, and stores it in two places: the `session` field and `squareRepository`. The `locale` field and parameter are typed as `LocaleProvider`. So anything that reads `session` expecting notification settings gets a square snapshot repository instead. Nothing on the container offers a notifier, unread state, a conversation repository, remote signals or push.

The clean fix is to separate the two meanings that `session` has been carrying. The fourth argument really is the square repository, so I'll rename the parameter to `square` and keep it flowing only into `squareRepository`. `session` becomes an `app.feedback.UserRepository`, the notification-settings repository, and I'll add a short doc comment saying so, because the field name alone no longer explains what it holds. The container already receives that repository in the `locale` slot once I retype that parameter and field from `LocaleProvider` to `app.feedback.UserRepository`. `session` and `locale` then point at the same instance. Then the `LocaleProvider` import goes. I could add a new constructor parameter instead, but the class comment warns that the positional list is long and easy to miswire. Keeping the count and order fixed and changing only one type is less disruptive than adding another argument that every caller must slot in correctly.

The new members are built from collaborators the constructor already has. `notifier` is a `StationNotifier` over the `listener` ChatApi, and `stationUnread` aliases it. `chatUnread` aliases `appConfig`, since the runtime switches in that config decide which tab destinations open. `conversationRepository` is the `tracker` MessagesRepository. `remoteSignals` wraps `auth.getService()`, and `pushService` is an `app.push.PushService` built from `cache.source` cast to `android.content.Context`. Aliasing rather than constructing second instances keeps one source of truth per concern.

There are edge cases. The existing comment says assignments have no null checks and that a null argument only surfaces when its field is used. That stops being entirely true: `auth.getService()` and `cache.source` are dereferenced during construction, so a null `auth` or `cache` now fails in the constructor. I need to look at whether that comment should be narrowed. The cast of `cache.source` to `Context` throws at construction if the feed repository's source is a non-null object other than a Context. That needs checking at every place the container is built, including test setups that may pass stubs. Also, because `locale` and the fourth parameter both change meaning while keeping their positions, a caller that still passes a `LocaleProvider` will fail to compile. That is the right outcome, because it forces each caller to be revisited.

Beyond this class, every construction site has to pass the notification-settings repository in the locale position. Code that read `container.locale` as a `LocaleProvider`, or read `container.session` as a square repository, needs to move to the right field. These call sites probably sit in the home and settings screens, and they still need a look.

A test should build the container with distinct mocks and pin down several things. `session` and `locale` are the same object as the argument passed in the locale position. `squareRepository` is the fourth argument. `stationUnread` is the same instance as `notifier`, and `chatUnread` as `appConfig`. `conversationRepository` is the `tracker` argument. A further case should cover how construction behaves when `cache.source` is not a Context, so that failure mode is explicit.